Call sites that draw text buttons go through a holder class named `kd`. The name says nothing about what it holds, so readers can't tell what it does. Text-button calls should read through a descriptive name (`Buttons`) so the composable code is easier to follow and maintain. Rendering and behavior stay exactly the same.

In `PickAttachmentsButtonContent` the composable body calls `kd.TextButton`. It passes `onPickInputAttachments`, a run of nulls and defaults, the `pickAttachmentsLabel` lambda and the composer. The flags combine `(this.dirty >> 12 & 14) | 805306368` with the mask 510. `BatchDeleteButtonContent` makes the same kind of call with a remembered callback. The only problem is that `kd` is an unclear name for the class holding the button composables. This is a rename, not a change in behavior.

I'm renaming the holder to `Buttons` and pointing every call site at it. I'm not adding wrapper functions, because the arguments, the dirty-bit forwarding and the constant flags stay exactly as they are. Other files that reference `kd` need the same update, and those still need checking so none are left pointing at the old name. A compile is the main check. Beyond that, a UI test should confirm that the pick-attachments button still renders its label and still calls the pick callback on click.